The Moshi adapter for the Error case of AkamaiMfaService's AttestationResult refers to its target type by a backtick-quoted, dollar-joined name rather than the nested Kotlin class AkamaiMfaService.AttestationResult.Error. That probably does not resolve to the real nested class. The adapter should serialize and deserialize the actual nested Error type, just as the sibling NotProvided adapter needs to.

Right now the adapter's supertype, the return type and constructor call in fromJson, and the value_ parameter of toJson all name `AkamaiMfaService$AttestationResult$Error` in backticks. Kotlin reads that as one flat identifier, not as the nested class, so it probably resolves to nothing real. I want every one of those spots to use the dotted form, AkamaiMfaService.AttestationResult.Error. I could add a typealias with the dollar name instead, but that keeps an unclear name alive for no benefit. Spelling out the nested path directly matches how the newer adapters such as AuthenticateRequest_RelyingPartyJsonAdapter refer to their nested types.

The parsing logic stays the same. The "reason" key is still option index 0, and a missing reason still throws Util.missingProperty. The null check in toJson still throws a NullPointerException asking for nullSafe(). The NotProvided adapter needs the same edit. Any other place that names these types with the dollar form still needs checking. A test should round-trip an Error with a reason through the adapter. It should also confirm that decoding {} fails on the missing reason and that toJson with null throws.